When a user attaches pictures to a help-centre feedback form and submits it, the work order only carries the pictures' locations on the phone, and the picker hands over a content address rather than a file. The service side can never open these pictures, so 我的反馈 and the work-order chat show nothing usable. Attached pictures should be uploaded to the feedback's storage. The work order should then carry their public addresses on the server, so staff can see what the user saw. A form with no pictures should still submit as it does today.

Right now the presenter fills a FeedBackNewq with the type id, content and order id. It then joins every PostFile's getFilePath() into a comma-separated string, sets that as the pictures, and calls mUserModelService.save straight away, returning true. Nothing leaves the device except the text. The "pictures" field is therefore a list of local paths that mean nothing to the backend. On top of that, SelectFileView adds the picker result as uri.toString(), so the path is not even a real file path.

To fix this, the pictures have to reach storage before the work order is saved. The user service can hand out a feedback upload grant, an UploadTokenFeedBackResponse with access key, secret, session token, endpoint, bucket and an upload domain. I'll fetch that grant with the loading indicator. I'll then build an AmazonS3Client from BasicSessionCredentials, point it at the grant's endpoint, and push each file through a TransferUtility with the grant's bucket as default. Once a transfer reports COMPLETED, I append the upload domain plus the object key to the pictures string. When all files are done, I set pictures on the request and save. I'm moving the existing save call into its own method so both paths share it.

I upload one file at a time, recursing on the index from the COMPLETED callback. Firing them all in parallel would make it awkward to know when everything has finished and would scramble the order of the addresses. Sequential keeps the comma list in the order the user picked. For the key I'll take the lowercase MD5 of the absolute path, length and last-modified time, plus the file's lowercased extension when it has one. Re-picking the same unchanged file gives the same key, and distinct files get distinct keys. The upload domain may be missing, so I wrap it with StringUtils.emptyString so a null never ends up as the text "null" in the address.

There are several edge cases. With a null or empty file list I skip the grant entirely and save immediately, as today. If fetching the grant fails, I show its message and don't save. If a transfer goes to FAILED, I show "图片上传失败" and stop, so a half-uploaded work order is never sent. onError and onProgressChanged stay empty for now. The method now returns true as soon as the grant request is issued, not after save is called. The view already treats true as "submitted", and closing only happens from save's success path, which is probably unchanged and still needs a look. A new S3 client and TransferUtility per file is a bit wasteful, but it's harmless for a handful of pictures.

Outside this file, SelectFileView has to pass a real file path: FileUtil.getRealPathFromURI on the picked uri instead of the uri string. Otherwise new File(...) here would point at nothing. I should confirm that helper resolves file: uris as well as content: ones.

The feedback test should then pick a picture through the form's selector, with the picker result being a file uri of a small PNG in the cache dir. It should submit, wait for the form to finish, and check the unread reply count is one. It should also open 我的反馈, check the single entry's picture address points at this server's upload domain, and check that its row opens the work-order chat.